Some screens, such as the rate-the-app popup, switch off the window's action bar under a different hook name than the one the base activity reads. Today that override is ignored, so these screens still show an action bar they should not. They should be able to hide it without renaming their override. The base activity's injection hooks are also open to callers outside the screen hierarchy and should not be.

The base activity decides whether the action bar shows through the open shouldShowToolbar(), which returns true unless a screen overrides it. A screen that answers false under another name does nothing today, because the base never asks for it. Renaming every such override to shouldShowToolbar would work, but I would rather accept both names. So I add an open isToolbarEnabled() that defaults to true, and make shouldShowToolbar() return it by default. A screen that overrides shouldShowToolbar directly still wins, including one that overrides both. Where shouldShowToolbar is read, probably during creation when the bar is hidden, stays as it is, but I still need to check that path.

I am also making injectComponent and inject protected. Only the activity itself and its subclasses should fill @Inject fields. Overrides that carry no modifier keep protected visibility. Any code outside the subclass chain that calls activity.inject(...) will stop compiling and needs a look. A test should launch a screen that returns false from the new hook and confirm its action bar is not shown. It should also confirm that a screen with no override still shows the bar.